On the notices list, two things go wrong around filtering. When the community filter is set without the user picking it, the sponsored articles and ads shown in the list do not follow that community. After resetting filters, reopening the notices filter does not behave correctly because the old reset state lingers. Both should match the current filter.

Today the currentFilter observer only calls showCommunity and reloads the notices. It never tells AdHelper which community is active. So when the filter is set some other way than a pick, such as from saved state, the ad and article rows probably stay on the wrong community, or find none. That community may have sponsored articles switched on. Calling AdHelper.setFilterCommunity at the top of this observer covers every source of the filter in one place. The other choice, calling it in each pick handler, would miss the cases where no pick happens.

In the noticesFiltered observer, the adapter treats its last row as the reset button while isFiltered is true. After a reset, setFilters receives the new list, but isFiltered keeps its old value. The real filter row is then drawn as the reset button. I clear isFiltered before setFilters, and addResetButton sets it again only when it is needed. Tests should check that an article row, view type 3, appears when the community has ads_sponsored_articles_enabled. They should also check that after "reset all", tapping the notices filter shows "important only".